Some names in the onboarding and settings dialogs no longer say what they mean. In the setup wizard, the two brand picks are called "primary" and "secondary", though one is the overseas brand and the other the domestic one, and neither ranks above the other. In the studio settings dialog, the callback named "onDismiss" does not dismiss anything. It re-runs onboarding after the dialog closes. These names mislead anyone reading or wiring the dialogs. The names should describe what each value or callback is for, and the behaviour should stay exactly as it is now.

In OnboardingSetupDialog there are two remembered states. One is seeded with BeadBrand.PERLER and backs the overseas chips (PERLER, HAMA, ARTKAL_C, ARTKAL_S). The other is seeded with BeadBrand.COCO and backs the domestic chips (COCO, MANMAN, PANPAN, MIXIAOWO). They are named primary and secondary, and the comment has to explain that primary means overseas and secondary means domestic. When the main button builds the OnboardingChoice, region 1 reads primary and region 2 reads secondary. The ordinal names suggest a ranking or a fallback that does not exist. I will rename them overseasBrand and domesticBrand so the names carry the meaning on their own, and I will rewrite the comment around the new names. The comment still has to say that the two states are kept apart so that switching regions keeps each pick.

Inside the region 1 branch, every reference has to move to the new name. That covers the brand passed in, the ARTKAL_C check that picks MM_26 or MM_50, and the PERLER check that picks LETTER or A4. If I miss one, the build fails because the old name is gone, so a partial rename cannot slip through quietly. The region 2 branch and the else branch for MARD keep their constants as they are.

StudioSettingsDialog takes a parameter called onDismiss. The comment already admits it is reached only from the re-run onboarding button, and only after onDone. Done and back press call onDone alone, so the parameter is not a dismissal at all. I will rename it onRerunOnboarding. Keeping onDismiss and expanding the comment would not help, because the misleading name would still show up at every call site, where the comment cannot be seen. The button's order of calls stays the same: onDone first, then the re-run.

Renaming the parameter changes the signature. Any caller that passes it by name as onDismiss has to switch to onRerunOnboarding. I still need to look at how the dialog is called. A positional caller would compile unchanged. A named caller will not compile until it is updated, and the compiler will point to it. The same kind of cleanup is happening at the same time elsewhere: onHighlightClick becomes onChangeSpecClick in BomChecklistTab, a parameter bl becomes locked, and a loop variable count becomes colorCount where it sat awkwardly next to count.count. I will keep this file limited to pure renames as well.

There are no edge cases here beyond not changing behaviour. The initial seeds stay PERLER and COCO. The chip lists, the labels and their localizedLabel arguments, the diameter, language and paper rules, and the ConvertPipelineRoute.OFFLINE_FALLBACK argument all stay the same.

A test should pin down that the mapping from input to output is unchanged. Picking ARTKAL_C in region 1 should give MM_26, EN and A4. Picking PERLER in region 1 should give MM_50 and LETTER. Any domestic brand in region 2 should give MM_26, ZH and A4. Switching regions should keep both picks. In the settings dialog, the re-run button should call onDone before onRerunOnboarding, and Done or back press should call onDone only.